The mining task base class and its subclasses use misleading names. The abstract step every subtask implements is called `tryMineVein` even when it deposits ore, repairs struts or walks to the hopper. The helpers that find the hopper have generic "deposit object" and "target object" names. Renaming them to say what they do makes the Motherlode Mine tasks easier to read and maintain, with no change in behaviour.

Today `MiningTask.run` does some preliminary checks and then delegates to the abstract `tryMineVein`. That hook is overridden by DepositHopper, WalkToHopperTask, DepositOresTask, WithdrawOresTask, RepairStrutsTask, OreVeinTask and WalkToVeinsTask, and most of these never mine a vein. I'm renaming it `runInMine`, since that matches its real role as the per-task body run inside the mine. `findTargetObject`, `findLowerDepositObject` and `findUpperDepositObject` all return the hopper (object 26674 at two fixed points), so they become `findHopper`, `findLowerHopper` and `findUpperHopper`. `findVeinInArea` calls the tracker's `findNearestObject`, which matches by area and vein name, so that becomes `findNearestVein`.

The logic stays exactly the same: hopper selection still falls back to the lower hopper when `getRemaining()` is at most zero, and otherwise uses `depositUpstairs()`. Every override and caller has to be renamed in the same step or the build breaks, and other callers of `findNearestObject` still need a look. No new tests are needed beyond confirming that the build passes and the existing behaviour holds.